Our click listener still carries a second path that hands clicks off to the media3 UI track selection dialog builder. Nothing of ours should route through that dialog any more. Non-zero variants of the listener should simply do nothing, and only the quality choice in the player screen should remain.

TrackSelectionClickListener switches on its variant. Variant 0 applies the quality choice in PlayerActivity, updates the quality label and dismisses the dialog. The default branch casts obj to TrackSelectionDialogBuilder and callback to TrackSelectionView, then forwards the click to the builder's static b method. That branch is the only reason the class depends on those two media3 UI types. Dropping it, along with their imports, leaves any other variant a no-op. I update the class comment to say so. Adding a stricter error for unknown variants is more than what's asked.

Other code probably still constructs this listener with a non-zero variant. I need to find those call sites, because after this their clicks will silently do nothing, and I should remove or rework them. A test should pin two things: variant 0 still updates the label and dismisses, and a non-zero variant neither dismisses nor throws.